The pair listener that reacts to pair events during layout is hard to read. Its reference to the owning layout is stored in a field with an unclear, unidiomatic name, used throughout when attaching links to bounds, nodes and edge guides and when placing labels. A few casts are also redundant and hide what the values really are. I want the class to read like ordinary hand-maintained code, with a descriptive name for the layout reference and no needless casts. Behaviour must stay exactly the same, because this listener decides how links attach and where labels go.

The listener keeps the layout it serves in a private final field named `this$0`, assigned in the constructor next to a `ProgressMonitor` built from `baseLayout.layoutGraph`. The event handler uses that field for everything. It calls `attachToBounds`, `attachToNode`, `connectLinks` and `attachLink` on it. It reads `nodeByLink`, `order`, `graph` and `edgeLengths` from it. It passes it to the static helpers `labelsEnabled`, `placeLabelAtNode`, `placeLinkLabel` and `placeLabelAtSegment`. The name says nothing about the object's role, and the dollar sign makes it look like generated plumbing rather than a field someone maintains.

I'll rename the field to `layout`, which is what it holds, and update every use. It is private, so no other class can refer to it and the rename stays inside this file. The constructor parameter `baseLayout` keeps its name, so the assignment reads `layout = baseLayout`. I'm leaving the static helpers as static calls that take the layout as an argument. Turning them into instance calls would mean changing `BaseLayout`, which goes beyond a readability change to this listener.

There are three redundant casts to clean up. In the link branch, the values from `order.get(nodeA)` and `order.get(nodeB)` are each cast to `Integer` before `equals`. The casts add nothing to the comparison itself. `equals` takes an `Object` and dispatches to the runtime class anyway, so the result is the same either way. The only subtle difference is that the casts would throw if a stored value were not an `Integer`. I should check how `order` is declared. If it is a typed map with `Integer` values, nothing changes at all. The nearby comment about comparing spring-index `Integer` values still holds, so I'll keep it. Null handling is unchanged: a missing order for `nodeA` still fails on the `equals` call, as before.

The third cast is on `edgeEnd.guide()`, which is assigned to a `Segment` local. Dropping that cast only compiles if `guide()` already returns `Segment` or a subtype, so I need to confirm its return type before removing it. If it turns out to return something broader, the cast has to stay. I'm not touching the other casts. `(Element) edgeEnd.element()`, `(Element) nodeByLink.get(...)` and `(Edge) edgeEnd.element()` probably narrow from a wider type and may still be needed.

The control flow stays exactly as it is, including each early return on `Flags.value == 0`. The link branch still returns without connecting anything when both nodes share an order value. It still skips the label when `edgeEnd.element() == nodeEnd.element()`. The guide branch uses the same 0.001 tolerance in `OrientedRect.crosses`, and the bounds check uses the same tolerance in `OrientedRect.intersects`. No other code file needs to change, because the field is private.

Since behaviour is meant to be identical, the main check is that the class compiles, which settles the question about the three removed casts. Beyond that, existing tests that drive pair events through a layout should pass unchanged. If coverage is thin, I'd add a test for the link case. Two links whose nodes share an order value should stay unconnected. Two links with different order values should be connected through the edge between their nodes, and should get a label only when labels are enabled and the endpoints differ. A similar test for the guide case would confirm that `attachLink` runs when the rectangle crosses the segment.